In the equipment list adapter's row binding, the current item is held in a local called `wli`, a leftover that reads like "water level info". The item is an equipment page entry, so the name misleads readers. It should be renamed to match what it holds, with the row output exactly the same.

Right now `getView` in `EquipmentListAdapter` fetches `mList.get(position)` into `wli`, an `EquipmentPageInfo`. It then fills the holder's seven text views from it: name, type name, code, buy date, open date, station name and the person in charge. The holder fields still carry `water_level_` names too, and probably so do their layout ids. Renaming those would touch the row layout and the `ViewHolder` setup, so I leave them alone. I rename only the local to `info`, which is short and neutral and fits how the sibling adapters are being cleaned up (`time` to `offlineTotal`, `ints`/`floats` to `colors`/`counts`).

This is a purely local rename. Each `setText` call keeps the same getter and the same target view. The `+""` on the name and the even/odd row background logic stay unchanged. I also keep the odd extra indentation on the declaration line. There is no behaviour to test beyond confirming it compiles and that rows still show the same seven fields in the same views with alternating backgrounds.